The view model constructors check for null parameters through an unclearly named helper in a gson internal package. That hides the intent and ties the view models to a library's internals. These checks should use the standard, recognizable Kotlin null-parameter check, with their labels and behaviour kept as they are.

Right now EditBookmarkViewModel's constructor calls a_2.o(bookmarkRepository, "bookmarkRepository") before storing the repository. The name says nothing about what it does. From the way it is called, it is probably a null check on a parameter. That is what Intrinsics.checkNotNullParameter from kotlin.jvm.internal does, and readers know that name at once. So I swap the call and the import here. I keep the label string exactly as it is, so any failure message still names the same parameter. The stored field assignment stays the same.

This has to match across the whole view model group. ToolbarViewModel, the bookmark list view models and others use the same helper. Some call it by its fully qualified name, and those need a new import. Comments that mention the old helper should be updated too.

Other calls into that gson package, such as a_2.a() in SortingShortcutFragmentViewModel, are a different matter and stay as they are.

A test should construct the view model with null and check that a NullPointerException is thrown that names "bookmarkRepository".